When the org ID evaluation response comes back, the first plan in the list is never saved to the user profile. A user with exactly one plan gets no plan details stored, and older stored details stay in place. Every returned plan should be stored.

Right now the loop over the plan list in EvaluateOrgIDClient begins at index 1. Each plan's name and other fields go into a JSONObject, which is added to jsonArray. Only if jsonArray ends up non-empty is it written through setPlanDetails on the user profile. Since index 0 is skipped, the first plan is always lost. With a single plan the array stays empty, so the previously stored details are kept instead of being replaced. I don't see a reason to skip the first entry, so I'll start the loop at 0.

The non-empty guard stays as it is. After the fix, only an empty plan list leaves the old details untouched, and the comment should say that. A null plan list or null name still throws and gets logged, as before.

A test should check that a one-plan response stores that plan. It should also check that with several plans, the entry at index 0 ends up in the stored JSON.